When a booster reports AT&T with manual band selection and Bands 12 and 17 enabled, the operator setting screen should show both band rows ticked once the report has been read, with Band 17 in the second row. A regression test is wanted so this display of the booster's reported band state stays correct.

The only code I am changing is a new test in OperatorSettingActivityTest. It drives the full flow through DeviceSession. It registers a device under a serial, reports values for keys 0060, 0061 and 0062 (AT&T, manual, Bands 12 and 17 per the comment), opens the detail screen and clicks the model field in the booster setting layout. It then follows into OperatorSettingActivity and gets the data binding from the content view's first child. The existing tests in this class seem to poke at the activity directly, for example calling doneClick and checking the dialog title. Going through the session instead exercises the real path where reported values get parsed and passed along, and that path is what I want to protect.

The report is read asynchronously, so I use DeviceSession.waitFor and keep polling until the CheckBoxes in rows 0 and 1 of the recycler view are both checked. I don't assert right away. I also check that row 1's tv_band_name says "Band 17", so the ticks are tied to the right bands and not just to any two rows. I clear DeviceDetailActivity.currentDevice first and close the session in a finally block, so no state leaks into other tests.